The buy-credits screen makes its own request for the credit configuration every time it opens, even though the login response already carries that configuration. The packs only appear after that extra round trip. If the request fails and nothing is stored locally, the screen shows nothing but a server error. The screen should list the seven credit packs straight away, from the configuration the login already brought. That keeps it consistent with what the rest of the app got at login, and it no longer depends on a second call succeeding.

Right now the @AfterViews setup wires the list click to buy(position + 1) and then calls loadConfiguration. That method enqueues getConfiguration on the credits service from ServicesFactory. On a 200 response with a body, it opens the default Realm, deletes every stored CreditConfiguration, copies in the new one and commits. Both the success and the failure path then call showPacks. showPacks reads the first stored CreditConfiguration, builds the array from getWayoCredits1 through getWayoCredits7, and shows a server_response_error snackbar if Realm holds none. The list therefore fills only after an asynchronous callback, and it ends up empty whenever the call fails on a device that never cached a configuration.

The login response already holds a CreditConfiguration, and it is kept through GlobalDataManager. So I will read it synchronously in @AfterViews with GlobalDataManager.getInstance().getGlobalData().getCreditConfiguration() and build the same seven-entry array from it. The code suggests another route: keep the Realm cache and seed it from the login. I don't want that. It keeps two copies of one value, plus a delete-and-copy transaction, only to read back what is already in memory. It also keeps the empty-cache error branch alive for no reason.

Once loadConfiguration and showPacks are gone, the ServicesFactory, RealmResults and retrofit Call/Callback/Response imports have no use, so they go. Realm itself stays, because purchases are still kept as RealmPurchase. I'll update the class comment to say the configuration is the one the login brought. The credits service's getConfiguration call may have no other callers after this, which still needs a look. One edge case needs attention: if the global data or its credit configuration is null, for example after the process is recreated without a fresh login, reading it directly fails. I need to check how the app restores global data before this screen can open.

A Robolectric test should do the same thing the login screens do. It logs in against the stub server through loginV2, sets the result on GlobalDataManager, stores the token in preferences, and opens BuyCreditsActivity_ with the user id and credits extras. After that, with no credit-configuration request involved, the current-credits text should read "You have N credits", the list adapter should hold exactly 7 items, item 0 should be "100 credits" and item 6 "10000 credits". Clicking the first pack while billing reports unpaid should show the "The purchase was not completed" snackbar and leave the user's credits unchanged.